When the route result tab view is inflated from XML, its bottom bar and multi-tab bar children are never linked to the view. Those references stay unset, so behaviour that relies on them does not work. The view should pick up both bars on its own once inflation finishes, wherever they sit in its layout.

RouteResultTabView is a LinearLayout with the usual constructors, and nothing in them assigns the bottomBar or multiTabsBar fields. They are probably used elsewhere in the class, so after inflation they stay null unless something outside sets them. The natural point to bind them is onFinishInflate, because the children exist by then. I don't want to use findViewById with fixed ids: that ties the view to one layout file, and the ids still need a look. Matching on type with instanceof BNRRBottomBar and BNRRMultiTabsBar is looser and works with any layout.

The bars may be wrapped in containers, so I'll recurse into child ViewGroups. I only recurse into a child that is neither bar, so nothing inside a bar gets searched. If a layout has more than one bar of the same type, the last one found is kept. If a bar is missing, its field stays null, so callers should still guard against null. A test should inflate a layout with both bars nested at least one level deep and check that both fields point at those instances.